The save-image helper in LTUtils carries redundant Java constructs that linters flag: an extra pair of parentheses around a path expression, a fully qualified reference to a class that is already used unqualified, and a needless string allocation. The code should be tidied so it reads cleanly and the warnings go away, with no change in behaviour.

The method builds a File from mContext.getFilesDir(), File.separator and the image name. The whole concatenation is wrapped in an extra pair of parentheses. It then checks mounted storage by comparing against android.os.Environment.MEDIA_MOUNTED, even though the same expression already calls Environment.getExternalStorageState() unqualified. When storage is missing, it builds the failure message with new String("sd卡不存在"), which allocates a copy of a literal for no reason. All three are lint-level noise. Fixing them keeps semantics the same: the path string is identical, the constant is the same one, and the message object still compares equal as a String.

I'm applying the same kind of cleanup in the activity classes. There I drop redundant casts on findViewById and replace a raw 0 background colour with Color.TRANSPARENT. The sdCardExist logic, the mkdirs branch, and the MESSAGE_SAVE_FAILED message sent through mHandler are otherwise untouched. A test only needs to confirm that an unmounted state still posts MESSAGE_SAVE_FAILED with the same text.